The vault fragments for harvest, deposit and withdraw still send their EVM transactions through the old transfer manager in the `transfer` package. They also obtain `BlockQueryViewModel` through the factory's old accessor. The rest of the app is moving to the newer transaction flow in `transfer_v1`. The vault screens should send claims, deposits and withdrawals through that flow too, so that every payment follows one path. Pay-success, cancel and error behaviour should stay the same.

In `VaultHarvestFragment`, `startTransfer` launches on the main dispatcher and builds the pay flow from `TransactionManager.getInstance(mActivity)`. It sets `Coin.FX_COIN_EVM`, `NTransferAction.TRANSANSFER`, the show data and the transaction data. It then attaches a `TransactionManager.PayManagerLisener` whose `onPaySuccess` receives a `PayTransactionModel?` and a `TransationResult`. The block query view model comes from `BlockQueryViewModelFactory.getFactory()`. The deposit and withdraw fragments use the same pattern, so all three must move together.

`TransactionManagerV2` in `transfer_v1` probably offers the same builder chain: `getInstance`, the `add…` methods, `listener` and a nested `PayManagerLisener` taking the activity. If so, this is a swap of the import and the class references, not a rewrite of the callbacks. I want to keep every override body as it is. That way the existing claim-button and loading-state handling carries over unchanged. I still need to check that the override signatures in V2's listener really match, especially `onPaySuccess`, `onPayCancle` and the error hooks. The factory accessor is renamed to `getInstance()`, so every `getFactory()` call in these fragments needs updating or they will not compile. In the withdraw fragment, the adapter's `data` probably now expects a mutable list, which means wrapping the emitted list with `toMutableList()`.

A test should confirm that a harvest claim runs through V2 with the FX EVM coin and transfer action. It should also confirm that success, cancel and error still restore the claim button the same way as before.